The parameter object that callers pass into AdFacade's load methods is named DisplayUtils, even though it is not a utility class. It is a small fluent builder that carries an ad code, container, view, vertical flag, type and auto-cache/auto-backup settings for a single load request. The name misleads readers and is easy to confuse with the unrelated DisplayUtil helper that the feed view also imports. The type should get a name that says it holds ad load options, and every caller should use that name. Behaviour must not change.

AdFacade exposes several entry points that take a DisplayUtils argument: loadInteraction, loadFullScreenVideo, loadRewardedVideo, loadFullInteraction, loadFeedInto and loadVideoByType. Inside them it reads settings such as getAdCode, getContainer and getType. The convenience wrappers loadFullScreenVideoByCode, loadRewardedVideoByCode, loadFeedIntoGroup and the non-detail branch that calls loadInteraction each build one with new DisplayUtils() and chained setters, then forward it. So the type is really a per-request options bag. Its name suggests a static helper for screen metrics.

That naming causes real confusion. FeedAdView imports both app.ads.util.DisplayUtil and ad.feed.nativebind.DisplayUtils, and the two differ by a single letter. A reader of loadAd cannot tell from the name that one of them is the request configuration. The fix is a rename to AdLoadOptions in the ad.feed.nativebind package. It keeps the same fluent setters, setAdCode, setContainer, setView, setVertical, setAutoCache and setAutoBackup, so call sites only swap the type name.

I could add AdLoadOptions as a subclass and leave DisplayUtils as a deprecated alias. That would keep any outside code compiling, but the project would then carry two names for one concept, which is exactly the ambiguity I want to remove. As far as I can tell, the callers are within the project: AdLoaderImpl, CheckInActivity, CheckinRedPacketActivity, FeedAdView and AdFacade itself. A straight rename is cleaner. I still need to check that nothing else, such as reflection, proguard rules or another module, refers to the old class name. Local variables named displayUtils become loadOptions for consistency. I'll leave the parameter name display in AdFacade's methods as it is, to keep this change narrow.

Edge cases are limited because logic does not move. The null checks at the top of loadFullScreenVideo, loadRewardedVideo and loadFullInteraction still compare the options object against null. loadFeedInto still guards with display == null before calling getContainer. The track and markState calls keep their arguments and their order. loadVideoByType still branches on getType() == 5. Since the setters return the object for chaining, the renamed class must keep returning its own type, or chains like setContainer(...).setAdCode(...) in loadFeedIntoGroup will break.

Beyond AdFacade, I have to update the import and the constructor calls in FeedAdView, both check-in activities and AdLoaderImpl. In AdLoaderImpl that covers the rewarded, full-interaction and full-screen paths. The FeedAdView class comment that says loadAd wraps settings in a DisplayUtils needs updating too. There are probably further users in the nativebind package or its listeners that construct or accept the type, and I will search the whole tree for DisplayUtils, taking care not to touch DisplayUtil.

For verification, compilation is the main guard: any missed reference fails the build. A useful unit test would build an AdLoadOptions with an ad code, container, auto-cache and auto-backup values, and check that the getters return those values. The same test should check that the setters return the same instance, so chaining keeps working. A smoke test through loadFeedIntoGroup and loadRewardedVideoByCode should confirm that the ad code still reaches the load path.